The login fragments read navigation arguments through Java-style getter calls such as getIsDisplayToolbar() and getUserMail(). These read awkwardly in Kotlin and are inconsistent with the rest of the UI code. They should be read as plain Kotlin properties on the fragment, so call sites stay idiomatic and uniform.

Today RegisterFragment passes isDisplayToolbar = getIsDisplayToolbar() and userMail = getUserMail() into its screen setup. Both helpers are imported from the navigation package. The same helpers are used in ConnectFragment, MyAccountFragment, BlockedAccountFragment, ResetPasswordStepMailFragment and the fragment extensions for the logo and transitions, along with getToolbarImageRes(). I want these to be Fragment extension properties: isDisplayToolbar, userMail and toolbarImageRes. Every caller then reads a value rather than invoking a getter-named function. Kotlin has extension properties, so there is no reason to keep the get-prefix. A property with a custom getter still reads the arguments on each access, so I expect no behaviour change.

The rename breaks every import and call, so all those fragments have to be updated together. The remaining navigation call sites probably need a look too. In RegisterFragment the named arguments now read isDisplayToolbar = isDisplayToolbar. This resolves to the extension property because the left side is a parameter name. isDisplayToolbar stays nullable; initTransitionWithLogoAndBack still compares it against true. A compile check plus the existing fragment tests should be enough to confirm that the values passed through are unchanged.